On the special training practice screen, the topic arrows and the "translate" button lose track of which topic is showing. Pressing "next" on the last topic pushes the tracked position past the end, so "translate" no longer shows that last topic's translation. After leaving for another screen and coming back, the tracked position resets to the first topic, even though the pager still shows a later one. Arrows and "translate" should always act on the topic actually on screen.

In SpecialTrainPractiseFragment, onResume sets currentPosition to 0 every time. When the user moves to a later topic, goes to another screen and returns, the ViewPager still shows the later topic, but currentPosition says 0. The arrows then step from the wrong place, and "translate" works off the wrong topic. On practise_next_img, currentPosition is incremented with no bound check and nextTopic is called with it. On the last topic that gives a position equal to mTrainingTopics.size(), and anything keyed on currentPosition afterwards, including the translate toggle, points past the list.

For onResume I'll take the position from mViewPager.getCurrentItem(), since the pager is what the user sees, rather than saving and restoring a separate field. On "next", if the incremented value goes beyond size - 1, I clamp it back to the last index and skip calling nextTopic. Staying on the last topic is the wanted behaviour there. Whatever actually ends the practice or opens the report probably lives behind nextTopic and hasOpenReport, and still needs a look so I don't change it by accident. The previous arrow probably needs a similar check at zero.

Tests open unit 401 through PractiseActivity and wait for DCTFragment. One presses next three times so it reaches past the end, then taps translate and expects the last topic's translation text. Another presses next once, pauses and resumes the activity, taps translate and expects the second topic's translation rather than the first.